In the fish-saving rank list, a row for a user who has no portrait shows whatever avatar the recycled row last held, so people appear with someone else's picture. Rows without a portrait should show the default user image instead.

In getView of SaveFishRankAdapter, the avatar is only touched when info.getPortriat() is non-null per StringUtil.isNull. In that case it builds a URL from the fixed image host and calls PhotoLoaderUtil.displayRoundImage with img_user_df as the placeholder. When there is no portrait, rankUserImg is left alone. Because convertView is reused, its ImageView still holds the previous user's loaded avatar. The existing comment already describes this.

The fix is an else branch that calls rankUserImg.setImageResource(R.drawable.img_user_df), the same drawable the loader uses as its placeholder, so both cases look the same. Going through the loader with an empty URL is another option, but it probably does needless work. I also need to check whether an async load started earlier for that view can still finish and overwrite the default. That depends on how PhotoLoaderUtil cancels or tags requests. I'll update the comment too. A test should scroll a list that mixes users with and without portraits and check that the portrait-less rows show the default image.